When the server returns an empty or missing cart, for example after the last items are removed or bought, the shopping cart screen still lists the old items. It also risks a crash on a null list. An empty cart should show no items.

Right now, on a successful response, `ShoppingCList.list` is set straight from `mShoppingCanst.getData()`. If the list is non-empty, the edit toggle becomes visible. Otherwise the code hides `right_text`, `delayout` and `rl1`, but it never tells the adapter about the change. So the list view keeps the rows from the last non-empty load. If `getData()` returns null, the global list is null too, and any other code that iterates it would probably throw. I normalise null to a new empty `ArrayList` first. Then, in the empty branch, I call `adapter.changeStatue(ShoppingCList.list)` so the rows clear.

The adapter may not exist yet on the first load, so I guard the call with a null check rather than building an adapter here. The existing `!= null` check in the condition becomes redundant, but it does no harm, so I leave it. A test should cover three paths. A null response must give an empty list and no crash. An empty response after a populated one must clear the rows and hide the edit toggle and the bottom bars. A first-load empty response with no adapter must not crash.